In the grow diary screen, deleting an entry and then scrolling to load more makes one entry silently vanish from the list. The next page begins one row too far on, so the row that followed the loaded ones is skipped.

Also, when the last entry is removed, the list can go on showing stale items until something forces a redraw. The screen also keeps database cursors open as pages load, as rows are re-read after an edit, and after the activity is destroyed.

Paging should stay correct after deletes, the list should clear visibly when it is empty, and cursors should not leak.

Paging in this activity works by offset. mListLimit holds how many rows are already loaded, and mExtraDatabase.getSelect(mListLimit, 30, "_id") reads the next 30 rows ordered by _id. When a row is deleted (case 4), the code removes the item from mArrayGrowDiaryItemEx but leaves mListLimit unchanged. The comment even says the later pages are read one position further on. Because the table now has one row fewer before that offset, the next page starts one row past the first row it has not shown, and that row is never shown. The fix is to decrement mListLimit whenever a local item is removed. The other choice would be to reload every page from zero, but that would throw away the scroll position, which the edit path (case 3) takes care to keep. This way, the offset again matches the number of rows held.

In the empty-database branch, the list is cleared but mExtraGrowDiaryListAdapter is never told. So the adapter can keep drawing stale rows behind the "baby" placeholder, and notifyDataSetChanged is needed there. Separately, mCursor is reassigned in the paging load and in the single-row re-read with no close of the previous cursor. onDestroy also closes the database while leaving the cursor open. I'll close any open mCursor before each reassignment and in onDestroy, before the database close, checking for null and isClosed so it doesn't matter which path ran last.

A test should load two pages, delete an item from the first page, and load the next page. Every _id should appear once, with none missing and none repeated. Deleting the only remaining row should leave the adapter's item count at zero. I'd also check that deleting several rows in a row keeps mListLimit equal to the list size.